Several UI tests each hand-roll the same "read the screen's texts, then keep scrolling and collecting until the end" loop. HomeLandingPageTest also keeps a private check for whether a labelled view can be reached on screen. The tests should share one helper for each so they stay consistent and stay short.

In ProductListTest, the fragrance category check builds an ArrayList from Launcher.texts() and then appends Launcher.texts() after each successful Launcher.scroll(). GiftCardsTest repeats this inline. SearchTest wraps the same loop in a private swiped() helper. HomeLandingPageTest carries its own reachable() tree walk over the decor view. Three copies of one loop will drift apart, and reachable() duplicates what Launcher's reach() probably already does for text, content description and ids. I want Launcher to own a textsScrolledThrough() method. It starts from the current position, collects until scroll() returns false, and keeps duplicates just as the loops do now. Launcher should also get a shows(text) predicate built on reach().

For this file the change is small. The collected list comes from the shared method, and the ArrayList import goes away because nothing else here uses it. The assertion stays as it is: the list holds all four product names plus "399 SAR" and "220 SAR". The test still pins down that scrolling through the cards surfaces every fragrance and both prices. The other tests switch to the shared helpers, and the private helpers are deleted. shows() needs a check that it matches what reachable() accepted.